Opening a customer's visit list from the gallery only passes the customer's name and code. The visit list screen should also be able to show the customer's level and type, so the salesperson sees who they are dealing with without going back to look it up.

Today the click handler in CustomerGalleryAdapter builds an Intent for VisitListActivity with only CUSTOMER_NAME and CUSTOMER_CODE taken from the gallery's Customer item. The gallery item probably does not carry the level and type fields reliably, so rather than trust it I look the customer up by code through CustomerHandler.queryCustome, which already exists, and pass the level and type as CUSTOMER_LEVEL_TEXT and CUSTOMER_TYPE_TEXT. Doing it at click time keeps the adapter's list loading unchanged.

The lookup can return null if the code is not stored locally, so I fall back to empty strings and the receiver never gets a missing extra. VisitListActivity still needs to read and display these extras, which is a separate change. A test should click a gallery item and check that the started intent carries the stored level and type, and that an unknown code gives empty strings.